The cloud layer still uses the old member names on the screen layout helper and the cloud-direction setting. Those members have since been renamed elsewhere, so this renderer no longer matches the shared API and fails to compile. It needs to use the current names so the project builds again, with the nighttime clouds placed and moving the same way as before.

The shared types have been renamed across the renderers. The screen layout's scaling method is now scale rather than scaleValue, and the direction enum carries its factor as sign instead of multiplier. Sibling renderers are moving to the new names too, such as screenLayout.scale in the cloud particle and bottom-cloud code. In CloudLayer, the sprite x and y positions still go through scaleValue on the 0.74-adjusted xs/ys values. The per-frame speed still multiplies nightCloudSpeed.value by nightCloudDirection.multiplier. Neither resolves any more.

The fix is a straight rename at those call sites. I keep the 0.74 factor, the speed formula and the nightBottomClouds early return exactly as they are, because behaviour must not shift. Adding compatibility aliases on the shared types would hide the rename and leave two names for one thing, so I won't. I still need to look at the other renderers for leftover old names. A test should pin that cloud start positions and speed, including its sign for each direction, match the values before the rename.